On the video comment screen, pull-to-refresh leaves the list and paging in a bad state. If paging stopped because an earlier page came back short, refreshing does not make it work again, so older comments can no longer be reached by scrolling. If several pages were loaded, refreshing keeps all of them whenever the newest comment has not changed. Also, posting a comment can leave the keyboard open if the user had already closed it. A refresh should reload cleanly from the first page and allow paging again, and posting should always leave the keyboard closed.

In CommentActivity, onRefresh resets pageNo to 1 and requests again, but canLoadMore stays false once a short page has arrived, and nothing else sets it back. After that, scrolling never asks for page 2 again. On reload, the adapter branch replaces the data only when exactly one side is empty or the first item's add_time differs. Suppose I have scrolled through three pages and then refresh, and the newest comment is the same. Page 1 comes back and is dropped, so the adapter still holds every row from the old pages, and the page counter no longer matches what is on screen. The publish path calls setKeyboard, which toggles the soft input. That closes the keyboard only if onCommentClick opened it and the user has not dismissed it since. If the user already hid it, the toggle opens it again.

Each fix is small. onRefresh sets canLoadMore back to true, and isLoadingMore stays as it is. The replace condition also fires when mAdapter.getItemCount() differs from datas.size(). I prefer this to always calling setmDatas on reload, because the add_time check is there to avoid pointless rebinds when nothing changed. Comparing the row count is cheap and catches the case where more pages are loaded. If the adapter has header or footer rows, getItemCount might not match the data size, which would force a replace every time. I need to check that. For the keyboard, the publish path gets an explicit hide call instead of the toggle. The comment button still uses setKeyboard to open it.

EventDetailsActivity, FindSearchActivity and MoreCollectActivity use the same patterns, so they get the same refresh reset and row-count check. Tests should cover three things. First, a refresh after a short page lets scrolling load page 2 again. Second, a refresh after loading several pages, with the same newest add_time, shrinks the list to page 1. Third, publishing with the keyboard already hidden leaves it hidden.